The jigsaw puzzle screen has several problems. When the system recreates the fragment, it has no context, so tiles, dialogs and toasts fail. If the screen is stopped and then shown again during a time challenge, the clock no longer updates. Starting a challenge more than once can leave an earlier timer still running alongside the new one. After an earlier record solve, the success banner can keep showing stale text.

The wanted outcome: a recreated fragment works, and the time challenge clock resumes from its original start. Only one timer should drive the display, and each successful solve should show a plain "挑战成功！" banner.

Today mContext is set only by the one-argument constructor. A fragment the framework rebuilds through the no-argument constructor keeps mContext null, and tile inflation, dialogs and toasts all depend on it. onAttach already stores mActivity, so the simplest fix is to store the same activity as mContext there. The sibling fragments (MagicFragment, MyFragment, DailyFragment) have the same gap and get the same onAttach assignment. I also update the doc comments that claimed the context stays null.

onStop cancels both timer and timerTask, but nothing restarts them, so a time challenge freezes after the user leaves and returns. I can't reschedule the old objects: a cancelled Timer or TimerTask can't be scheduled again. So in onStart, when game is true and Type equals "用时挑战", I create a new Timer and a fresh TimerTask whose run delegates to the stopped task. The old task's run still works after cancel. It computes elapsed time from the StartTime it captured, so the display keeps counting from the real start instead of restarting at zero. I reschedule at 0 delay every 1000 ms, matching the per-second updates. This relies on timerTask being non-null whenever game is set in that mode; that assumption is worth confirming before I depend on it. onStart also runs on the first show, and the game condition should keep it idle then.

The start handler creates a new Timer on each start, and closeTimer only reaches the latest one. The old comment said a second start couldn't happen, but I'd rather not depend on that. Calling closeTimer just before creating the new timer guarantees that only one timer is ticking.

On a successful solve, mIdRight is made visible without its text being reset. A banner left from an earlier record solve therefore carries over, so I set its text to "挑战成功！" first.

Tests should cover four things. A fragment built with the no-argument constructor and attached should show dialogs without failing. Stopping and restarting during a time challenge should resume ticking, with elapsed time counted from the original start. Two consecutive starts should leave a single updating timer. A success following a record solve should show the plain success text.